The V2V conversion-cache cleanup path is hard to read. It passes a UUID around under the generic name "hostUuid", and in one flow class the field is called "val$hostUuid". A reader can't tell at a glance that this is the conversion host's UUID, the one used to route the cleanup message and look up the v2v type. The naming should say that consistently across the cleanup flows, with no change in behaviour.

The cleanup chain in doCleanV2VConversionCache takes a String named hostUuid. It receives that value from the access$7 bridge and passes it into the two flow classes. V2VManagerImpl$34 stores it as val$hostUuid and uses it to collect unused cache ids for that conversion host. V2VManagerImpl$35 stores it as hostUuid and uses it in sendCleanUp and lambda$0_aroundBody0. Those methods set it as the CleanUpV2VConversionHostMsg uuid, query the V2VConversionHostVO type by it, and route the message by it. The value is always a conversion host UUID, so "hostUuid" hides its meaning, and "val$hostUuid" is an unclear form.

I'm renaming to conversionHostUuid everywhere the value travels. That covers the method parameter, the bridge, the fields and constructors of $34 and $35, and the parameters of sendCleanUp and lambda$0_aroundBody0, including the args and state array entries. Only names change; the order of arguments and array slots stays fixed, which matters because the AjcClosure wrapper probably unpacks state by position. A test should confirm that cleaning the cache still sends one cleanup message per distinct srcVmUrl, addressed to the same conversion host, and that an empty id list still skips the delete call.